Mentions stored or sent by other app versions sometimes carry fields this build does not know about. Today such a payload fails to decode and is treated like malformed input, so the message silently shows no mentions at all. Mentions should survive this: unknown fields should be skipped and the known ones kept. Empty strings, "[]" and truly broken JSON should still give an empty list. Serializing mentions should keep working as before, so mixed-version peers keep seeing each other's mentions.

In MentionCodec, the shared `json` instance is built through `ContextRunner2.create(new StartupAction((byte) 7))`. It is declared as a `SelectBinder`, yet the methods use it as a `JsonCodec`. What that byte flag configures is unclear, and it probably does not tolerate unknown keys. `deserializeMentions` wraps the decode in a try/catch. It turns any throwable into a `CaughtFailure` and then swaps that for `EmptyItems.INSTANCE`. So one extra field in a mention from another version throws the whole list away without a trace. The list serializer comes from an unclear `ListCodec` wrapper.

Rather than adjust that opaque setup, I plan to build the instance directly with kotlinx.serialization. I'll derive it from `Json.Default` with `ignoreUnknownKeys` set to true and add a comment explaining why. I'll use `BuiltinSerializersKt.ListSerializer(Mention.Companion.serializer())` for both decoding and encoding, so the two paths share a standard serializer. The failure marker becomes the plain `Failure` type, and the fall-back-to-empty behaviour stays the same. Encoding output should be unaffected, because `ignoreUnknownKeys` only touches decoding, though it is worth confirming that the defaults match what peers expect.

The field's type changes to `Json`, so every other use of `MentionCodec.json` needs a look to see whether it still compiles. Tests should cover several cases: a mention with an extra unknown field decodes to that mention, an empty string, "[]" and malformed JSON each yield the shared empty list, and a list round-trips through `serializeMentions` and back unchanged.